The checklist tests stop checking too early. The safety checklist test never confirms that pressing Save marks the safety checklist as saved. The job checklist test never confirms that tapping the first charge option records chargeable work on the checklist header. Both should be asserted so these user actions stay covered by the tests.

In the safety checklist test, after answering item "21" for job "1001", we only check that the answer's valueId is "1" and then sync. Nothing confirms that saving works. I want to click R.id.saveButton on the safety view and then read the SafetyChecklist with id "1" from the default Realm and assert that isSaved() is true. I refer to SafetyChecklist by its fully qualified name in the realmObjects package, which probably avoids a clash with an existing import. This check comes before syncData, so the upload assertions then run against a saved checklist. That ordering should be fine, but it still needs a look.

In the job checklist test, we already read JobChecklistInfo "91" and check itemsCompleted equals 2. Before that read, I want to click R.id.charge1, then keep the header in a local so one fetch serves both assertions: itemsCompleted is still 2, and getChgWork() returns the string "True". The comparison stays exact on that string, since the stored value is text, not a boolean. Clicking charge1 must not change the completed count, and the test now pins that down too. The accept-menu steps after this stay as they are.